List items that subclass FlexibleItem are typed only to the generic ViewBinding. Each one has to downcast the binding inside createViewHolder, and a mismatch shows up only at runtime as a ClassCastException. Items should instead declare their concrete binding type, so the compiler checks that binding and view holder agree.

Right now CrutchHeaderItem extends a non-generic FlexibleItem. createBinding returns ViewBinding, and createViewHolder takes a ViewBinding, which it casts to ItemCrutchHeaderBinding before building CrutchHeaderVH. The comment already admits the cast fails for any other binding type. The base class probably needs to become generic over the binding type, with FlexibleViewHolder parameterized the same way. Then createBinding returns ItemCrutchHeaderBinding and createViewHolder accepts it directly, returning FlexibleViewHolder<*, ItemCrutchHeaderBinding>.

I'm doing the same in every subclass: the crutch items, the load and GIF placeholders, and the LC chat items. Places that took a raw FlexibleItem, such as isSameType and isSameItem, become FlexibleItem<*>. The existing casts are now redundant but harmless, so I may leave them for a later cleanup. I still need to check the adapters that call createBinding and createViewHolder across item types. They probably have to go through star projections or an unchecked bridge in the base class. A test should confirm that each item's createViewHolder accepts the binding its own createBinding produces.